Several UI tests each spell out the secret cheat digits and the two record digits by hand, with their own key loop and frame wait. The copies drift: one skips the final wait. Entering a cheat record from the main menu should be one shared, consistent step.

Today the menus tests, the bonus world test and the story test each build an array of the secret digits 9173 followed by two record digits and press them one by one with Phone.key. Most then call Phone.frames(2), but the cheat list test in MenusTest does not; it relies on Phone.waitFor(24, 3000) to absorb the delay. That duplication is why the copies differ, and any change to the code sequence would have to be made in every test.

I'll give Phone a single helper that takes the record number, splits it into tens and units, presses the four secret digits and the two record digits, and waits two frames. The split works for records 0 to 99, and all callers pass 0 or 2. The cheat list test now also gets the two-frame wait, which should be harmless before its waitFor, but its assertions still need a run. Each call site keeps only a comment naming the record. The tests should still pin the outcomes they checked before: the six-row cheat list, the bonus world's unlocked end and cursor, and the ending reached on the last world.